The calendar screen's fields carry misleading names. `selectedSign` holds the id of the chosen game, `themeShown` tracks whether the pause menu is open, and the advice tables and fields describe the day's test games. Rename these across the game, menu and test code so the names match what they hold. Behaviour must stay exactly the same, and readers should not be misled.

In this game screen, `game.playScreen.selectedSign` is read in two places. One is the result path, which compares the rating against `bestScores[selectedSign-60]+128` and stores it as `(byte)(rating-128)` when `dayIndex<366`. The other is the paint path, which draws the decoded best score. The value is an item id in the 60..69 range, and it is passed to `createScreen` as the game to start. So "sign" is wrong, and "selectedGame" describes it. I'm renaming the field on the calendar screen class, and at the same time `themeShown` becomes `pauseMenuOpen`, the advice names become test names, and `prepareTheme` becomes `pushPauseMenu`. Every reference has to follow, or the build breaks.

This is a pure rename. The index arithmetic and the -128 byte encoding stay as they are, and so does the `dayIndex<366` guard. References outside this file that need updating include the midlet's test-run loop, the `createScreen` calls for screens 100 and 120, the audio and saveScreenState checks, and the assertions in the free-play, training and daily-test tests. The existing tests should pass unchanged apart from the renamed field. Any remaining code reference to the old names will simply fail to compile, so the compiler will catch any such reference I miss, though not one left in a comment.